The body-sample code is full of explicit casts that do nothing: numeric widenings to double, casts on typed list and map lookups, on capability results and on Gson results, and casts to MobEffect and ItemLike on registry objects. Because of these, two imports exist only to support the casts. All this noise makes the sample, trait and body-generation logic harder to read and review. I want the redundant casts and the imports that become unused taken out, with behaviour and stored data left exactly the same.

This class does a lot of numeric and capability work: strength comparisons for Hard Mode, sample extraction, body generation and trait or six-eyes syncing. About forty lines that touch a value carry a cast the compiler would apply by itself. `getStrengthLevel` results are cast to double before being stored in double locals. `technique1` and `technique2` are cast before assignment to `PlayerCurseTechnique`. `Math.max(0, strength - 1)` is cast to double in `estimatePlayerLevel`. `m_21233_()` is cast before being passed to the `BodySample` constructor. These casts add nothing a reader needs.

Each removal should be a no-op, so I need to confirm that for each kind of cast. The numeric ones are widenings from int or float to double, and Java applies those implicitly in assignment, return and method-argument contexts. The ternary for `PlayerCurseTechnique2` has two int branches, so it yields an int that then widens, and the value is the same. `m_128347_` probably takes a double, so passing `body.technique2` still widens. The reference casts are on `samples.get(...)` with `List<BodySample>`, on `options.get(...)`, on Gson's `fromJson(String, Class<T>)`, and on `ForgeRegistries.ENTITY_TYPES.getKey`. These already return the static type. For `MOB_SAMPLE_PRESETS.get` and the `getCapability(...).orElse(...)` calls, I should check that the map and the capability constants are declared with proper generic types. If either is raw, dropping the cast will not compile.

The calls that pass `null` to `resolveSixEyesState` need care. The cast there only matters if the method has an overload that would make a bare `null` ambiguous. I should check that there is a single matching signature. If there is, the cast can go. The same applies to `new ItemStack(...)`. The Item from `SUKUNA_FINGER.get()` must resolve to the `ItemLike` constructor without help. I also need `SIX_EYES.get()` to already be typed as a `MobEffect` for `m_21023_`, `m_21195_` and the `MobEffectInstance` constructor. If those registry objects are typed correctly, the `MobEffect` and `ItemLike` imports become unused and should be removed too.

I am choosing to remove the casts rather than keep them for "explicitness". The class would otherwise stay inconsistent, with some conversions spelled out and most others implicit. The redundant casts also hide the few places where a conversion really matters, such as the `(int)jujuVars.PlayerProfession` narrowing. That one stays, because double to int truly needs a cast. I am not touching any logic, thresholds or message strings. The `5.0D` STR gap, the formatted messages and the JSON sanitizing flow should all stay as they are.

Edge cases are mostly about staying equal at compile time rather than at runtime. Generic erasure means the removed reference casts were checked at runtime. Without them, the compiler inserts the same checkcast at the use site wherever the declared type calls for one. A malformed capability or registry entry would fail in about the same way. Gson returning null for blank JSON is still handled by the existing null checks. Nothing outside this class should need to change, since every signature stays the same.

For verification, the main proof is that the project compiles cleanly with no new warnings. A light test would extract a sample from a mob and from a player. It would check that strength, max health, cursePowerMax and the technique values match what they were before. It would also check that a generated body sets `PlayerCurseTechnique` and `PlayerCurseTechnique2` as whole-number doubles. Finally, it would confirm that toggling six eyes still adds and removes the effect.